The helper class `ks` in app.core is used across many UI files for animation specs, composable-lambda wrappers and shapes, but its name says nothing about what it holds. It should get a descriptive name so readers of call sites like the selection control's dot animation understand them.

Right now the selection control imports `app.core.ks`. It calls `ks.n0(100, 0, null, 6)` twice: once for the spec passed to `Ag.a` that animates the dot radius toward IconSize / 2 or 0, and once for the spec passed to `eg1.a` that animates the dot color when enabled. Elsewhere the same class supplies `d0` to wrap composable lambdas, `U()`, `l(...)` and the shape constant `e`. The name `ks` tells a reader none of that, so I am renaming the class to `LambdasAndShapes`. That covers the lambda wrappers and shapes it holds, even though `n0` looks more like an animation spec.

This is a pure rename. Every member keeps its name and signature, and every argument stays the same, including the 100, 0, null, 6 passed to `n0`. Nothing about the radius or color behaviour should change. In this file I only update the import and the two call sites. The same rename has to reach every other file that references `ks`: Java and Kotlin sources, imports, and the comment in the file-preview code that mentions `ks.d0`. The main check is that the project compiles with no stray `ks` reference. Existing UI tests should pass unchanged.